When loading the next page of the trade list fails on every retry, the app gives up silently: the progress bar keeps spinning, nothing tells the user, and the next refresh skips the page that failed. Show a network-instability message, stop the spinner, and re-request that page on the next refresh.

In the footHandler's case 4, a null msg.obj means the request failed. While connCount is below 2, the handler increments it, steps pageId back and starts another FootUpDateExam. FootUpDateExam increments pageId again, so each retry asks for the same page. When connCount reaches 2, the handler only resets the counter. pageId is not stepped back on that final failure, so the next refresh lands one page past the failed one. ac_homeloutProgBar also stays visible, and the user gets no feedback.

I'll move the pageId decrement ahead of the connCount check so it runs on every failure, including the last. On the final failure I'll show DialogTool.showToash with "网络不稳定请检查网络 " for 1000 and hide the progress bar. The sibling activities get the same fix, with each one's own retry limit left unchanged.

A test should feed three null results in a row and check four things: connCount is back to 0, pageId points at the failed page, one toast appears, and the bar is GONE. A refresh after that should then request the page that failed.